The provider tests keep two copies of the showPortlet form-post helper, and they disagree on the portal event URL: the shared one sends a bare event URL, while the provider test's own copy sends one that already carries a query string. All tests should post the same realistic request through one helper.

Right now `PortletCalls.show` posts `_eurl` as the encoded form of a plain event URL with no query. `ReformletProviderTest` has its own private `show` and `RUN` that post the same fields, except its `_eurl` ends in the encoded `?e=1` and its instance and pref names have `RUN` appended. The `_eurl` difference is one reason the test cannot reuse the shared helper. It also matters in its own right: an event URL that already has a query is the case where the provider has to join its own parameters with '&' rather than '?'. So the shared helper should send that form, and the provider test should import `show` and `RUN` statically and drop its copy.

The private copy appends `RUN` to the instance and pref names, while the shared `show` uses the name it is given as is. I need to check that each call site still passes a run-unique instance name. Tests built on the bare event URL may assert event links that now change, so they probably need a look. I am also replacing the hand-rolled logging handler in `aSaveInvalidatesTheCachedPortlet` with the web-cache log helper in `WebAppServer`, read in try-with-resources. A test should pin down that the links the provider renders keep `e=1` and add their own parameters after it with '&'.